The home screen's handlers send one-off UI events through several overlapping types, `HomeEvent` and `HomeEvents`, and these duplicate each other. Link opens, reviews, toasts and dialogs should all go through a single event type. That makes `homeEvent` consumers simpler and stops the definitions from drifting apart.

Right now `rememberLinkClickHandler` launches on `Dispatchers.Main` with `defaultErrorHandler`. It sends `LinkOpen(link)`, imported from `HomeEvent`, into `homeViewModel.homeEvent`, then tracks the click on IO. Other senders use `HomeEvent.*` too. A separate `HomeEvents.*` family also exists, with a marketing link event that means the same thing as `LinkOpen`. So the collector has to match duplicate cases. `UiAction` is already a sealed class with members like `ScrapingCompleted`, so I'm folding everything into it rather than keeping three hierarchies.

Here the job is small. I drop the `HomeEvent.LinkOpen` import and send `UiAction.OpenLink(link)`. The dispatcher, error handler and the tracking launch stay as they are. `clickCardHandler` and the marketing link sender get the same replacement. `UiAction` needs `ShowHomeDialog` and `MoveGuideActivity` added. The channel's element type and its collector probably need updating as well, which I still need to check. A test should confirm that a link click emits `OpenLink` carrying the unchanged link.